HttpPoster gets the value for its "id" request header from MedalliaResultCallback, a class in a registration viewmodels package. That ties the networking class to unrelated UI code. The header should carry the app's configured device identifier instead, and the dependency should go away.

HttpPoster builds a JSON POST and sets several headers: Content-Type, appversion, id, devicename, os and brandName. For the "id" header it calls MedalliaResultCallback.getValue(). That class lives in a registration viewmodels package, so a low-level HTTP helper depends on presentation code just to get an identifier. The header is meant to identify the device, and mimevo.AppConfig.deviceId is the app's configured device id, so I read it from there and drop the MedalliaResultCallback import. I use the fully qualified name rather than adding an import, which keeps the import section unchanged apart from the removal.

I still need to check whether AppConfig.deviceId is set before any post happens. If it can be null, addHeader may fail or send an empty id. The getValue() result could probably be null too, though. A test should confirm that the "id" header equals AppConfig.deviceId and that the other headers stay the same.